The web view chrome client, like several other classes in the app, does its null checks through an import `r.i.b.g` and one-letter calls such as `g.f`, `g.b` and `g.e`. Nobody reading the code can tell what these calls do without tracing them. I want these checks to use the standard Kotlin runtime null-check helpers, named so their intent is obvious. Behaviour must not change: a null argument or a null binding value should still fail with the parameter or expression named. This makes the web view code and its siblings easier to read and maintain.

Right now `ActivityChromeClient` imports `r.i.b.g` and uses three of its calls. `g.f("view")` and similar calls guard the parameters of `onJsAlert`, `onProgressChanged` and `onReceivedTitle`. `g.b(progressBar, "viewBinding.progressBar")` checks values read from the activity's view binding. `g.e()` covers the case where `getNormalActionBar()` returns null while `useWebTitle` is set. The name of that import says nothing. From the call sites, `f` reports a null parameter by name, `b` reports a null expression result with its source text, and `e` throws a plain NPE.

Those three roles match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwNpe` in `kotlin.jvm.internal`. I'll swap the import and map each call one for one. I won't write hand-rolled `if (x == null) throw new NullPointerException(...)` checks. Those would change the exception type and message the rest of the app sees, and each site would need its own text. The Intrinsics versions keep the same contract.

At parameter sites the branch already knows the value is null, so I pass `null` directly as the first argument. The following `throw null` stays, so Java's flow analysis still treats the branch as terminating. `onJsAlert` has no `throw null` after its checks. I'll leave its branch structure exactly as it is and change only the call.

The same substitution has to happen in every class that imports `r.i.b.g`. That includes `LogUploader`, `RoundCornerLinearLayout`, `LifecycleEvent`, `PluginBase`, `GamingNetworkDialogView` and `VerifyCodeListener`, and probably more. `GamingNetworkDialogView` has a comment that still refers to `g.f`, so that comment needs updating. I still need to confirm that the Kotlin stdlib is on the classpath of each module touched.

For tests, I want to pin down two things. First, calling `onReceivedTitle` or `onProgressChanged` with a null `view` should throw an NPE whose message names `view`. Second, with valid arguments, progress 100 should still schedule the delayed hide message, and any other progress should still make the progress bar visible.